The social-auth webview screen still depends on the old AuthorizeRepository from the core auth module. The other login and logout paths (LoginViewModel, LogoutInteractor, GdprRejectInteractor and their factories) are moving to AuthApi at the same time. This screen should move too, so the app has one auth entry point. Vendor code login from the webview has to keep working as it does now: the same vendor, code, state and vendor app go out, with a missing vendor app sent as an empty string. The screen's existing login-callback handlers should still see success, incorrect-credential, unfinished-registration and error results.

Today SocialAuthWebviewViewModel takes an AuthorizeRepository in its constructor. When the webview sends back an OAuth code, it logs the state and calls doOauthLoginByCode with vendor, code, state, vendorApp or an empty string, and loginCallback. That loginCallback is the screen's Callbacks.LoginCallback, imported as CredentialsLoginCallback. The call sits inside a try that catches NullPointerException. AuthApi has no method with that name or signature. Its code login is loginWithSocial, which takes a SocialAuthResult.Success wrapping Credentials.Full(vendor, code, state, vendorApp), and it answers through AuthorizeCallback, not the screen's callback type. The work is to change the constructor type, build the Full credentials with the same four values, and keep the empty-string fallback for vendorApp.

For the callback mismatch I could rewrite the screen's handlers as an AuthorizeCallback. I would rather keep them and add a small private extension, asAuthorizeCallback, that forwards onAuthorize, onCredentialsIncorrect and onError directly. It also forwards onRegistrationNotFinished while dropping the AuthVendor argument, because the existing handler takes none. LoginViewModel needs the same adapter. I'll keep a file-private copy in each file instead of making a shared type now. Dropping the vendor is a small loss of information, but the current handler never received it anyway. The ILogin, AuthVendor and ProcessErrorInfo types used in the override signatures have to resolve in this file, so its imports still need a look. The dependency-injection wiring that builds this view model probably needs updating to supply AuthApi.

A test should mock AuthApi and drive the code-login path. It should check that loginWithSocial receives Full credentials with the exact vendor, code and state, and an empty vendorApp when it is null. It should also fire each AuthorizeCallback method and check that the matching screen handler runs, including onRegistrationNotFinished when a non-null vendor is passed.